When a banner or hot-picture entry with link type "message_center" is tapped, the app opens the older message center screen. It should open the current messages screen, so that promotional links land users on the same message page they reach elsewhere in the app, not on a stale duplicate.

In HotPicJumper the "message_center" branch builds an Intent for MessageCenterActivity and passes it to hotpicJumpCallBack.doJump with true as the second argument. Other link types, such as "announcement_center", pass false, and "weixin_window" shows a dialog instead of calling doJump. I want this branch to target MessagesActivity instead. I'm keeping the same doJump call and the same true flag, because whatever that flag controls (probably a login requirement) still applies to messages. The import of MessageCenterActivity becomes unused here, so I drop it.

I still need to check a few things. MessagesActivity has to resolve from this file, either through the same package or through an import. It needs to be declared in the manifest. It also needs to accept an Intent with no extras, since none are passed here. I also need to look for other callers of MessageCenterActivity before anyone retires it. A test should tap a "message_center" hot picture and confirm that the resulting Intent names MessagesActivity and that doJump gets true.